The in-app updater downloads the new APK into the root of shared external storage, where any other app can read or overwrite it. That means the file checked by `isApkCanInstall` may not be the file the installer ends up opening. Updates should download to a location only this app controls. The system installer must still be able to open the file on every supported Android version, including those below 7.0.

Right now the download step builds `tempFile`, `targetFile` and `deleteFile` from `Environment.getExternalStorageDirectory()`. The path of an existing non-empty `targetFile` becomes `apkPath`. Later, `isApkCanInstall` checks it, and the code starts an install intent with a URI from `FileProvider7.getUriForFile`. Shared external storage is writable by other apps, so there is a gap between the check and the installer reading the file, and the bytes can change in that gap. I'll build all three files from `context.getFilesDir()` instead, which only this app can write to. I'm keeping the surrounding external-storage-mounted condition as it is to keep the change small, even though the private directory doesn't really depend on it.

Moving into the private directory creates a problem on devices below 7.0. There the installer probably gets a plain file path, and it runs as a different uid, so it can't read a private file by default. So before building the intent I'll call `setReadable(true, false)` on the APK. That keeps the file non-writable by others while letting the installer open it. I'm also adding the call where `apkfile` is created on the failure branch, but that branch deletes the file right away, so it has no effect there. On 7.0 and above, the FileProvider path configuration still needs a look, to confirm it covers the internal files directory; otherwise `getUriForFile` will throw. Tests should check three things: the download lands under `getFilesDir()`, the final APK is world-readable, and the install intent resolves on both pre-7.0 and 7.0+ devices.